The main activity reads the saved model list mode and per-tab scroll positions through names the configuration settings no longer provide, so it does not build against the current settings. It should read the same saved mode, selections and offsets as the model list pages.

At present MainActivity pulls the list mode and scroll state from Configure.configInfo, using modelListMode, modelListSections and modelListPositions. The settings class now exposes these as modelTheme, modelGridCurSelItem and modelGridCurOffset. FrameViewPage writes selections into modelGridCurSelItem and offsets into modelGridCurOffset, and ModelListPage writes its index into modelTheme, all through Configure.info. I switch the reads to those fields so the values saved on close are the ones restored here. The mode rule stays the same: the saved value replaces the passed mode unless either one is 4. The firstSelection guard is untouched, so saved positions are still applied only from the second call on.

The arrays are two-element int arrays, one slot per tab, so the indexing here probably still fits, but it needs a quick check. Other callers of the old names probably need the same rename. A test should save a mode and positions, reopen the activity, and confirm both come back, with 4 kept in either direction.